In the observer setup of HostSearchRoomUserActivity, both callback objects are wrapped in a redundant cast to the raw ParamBlock type. The anonymous classes are already ParamBlock<UserInfo, UnitObject> and ParamBlock<Integer, UnitObject>, so the cast adds nothing. It hides the generic types and probably causes unchecked-conversion warnings. The casts should go, and observer behavior must not change.

In observeViewModel I build two anonymous ParamBlock instances. The first forwards added hosts from getAddedHost to onUserSelected. The second forwards error codes from getErrorCode to onHostAddResult. Each is wrapped in FunctionCallbackAdapter and observed with the activity as lifecycle owner. Each anonymous class already has its full generic type, yet I cast it to raw ParamBlock and assign that back to the typed variable. The cast does nothing at runtime. It does throw away compile-time type information, and it probably draws an unchecked assignment warning.

The fix is to assign each anonymous class directly to its typed local with no cast. I leave everything else untouched: the invoke bodies, the captured activity reference, and the order in which I call observe. This is a compile-time cleanup only, so a test only needs to confirm behavior still matches. An added host should still reach onUserSelected, and an error code should still reach onHostAddResult.